The search-device list view exposes its "every row, in list order" accessor as `a1()`, a name that says nothing about what it returns. Give it a descriptive name so the presenter and tests that depend on it read clearly and stay maintainable.

`ISearchDeviceListView` already has a readable `getNotActivatedList()`, but the method documented as "Every row of the list, in list order" is called `a1()`. `SearchDeviceListActivity` implements it as `rows.toList()`. `ActiveDevicePresenter` calls it in many places: the cancel-dialog check, `hasActivatingSingleDevice`, `hasLoadingDevice`, the successDevId match, and the Wi-Fi input branches. The tests call it too. An opaque name like that makes every call site harder to follow. Renaming it to `getAllList()` matches `getNotActivatedList()`. The behaviour does not change; it still returns a copy of all rows.

This is a pure rename, so every implementer and caller has to move together: the interface, the activity's override, every presenter call, `SearchDeviceListActivityTest`, and this dialog test. Any other implementers of the interface, such as fakes, probably need a look as well. Other odd names like `v0()` and `Z1` remain for now. The existing assertions are enough as tests, since results must stay identical under the new name.